The app's settings helper is more than a helper. Besides its own work (listing saved photos, altitude text, locale defaults, GPS checks, country checks), it implements a long list of unrelated third-party callback interfaces, and a kind value picks which one runs. It also reads shared state through fields whose names don't match what they hold, for example an altitude called minValue and a folder path called currentText. I want this class to contain only the app's own behaviour, reading clearly named shared state, while the saved-image list still comes back newest first.

Today AppSettings implements qc0, cm2, rc0, c80, jt1, rn0, kx1, mr0 and z6.x4_2. To support them it carries a constructor that ignores its Int argument and fixes kind to 3, and it overrides a, b, d, g, i, zza, zza_2, c and u. It also has N, O and startBackgroundTask, which starts a WatermarkTask thread with kind 5. None of this is app logic. O parses closed-caption descriptor blocks, a and b deal with an HPKE KEM id, zza_2 turns a cursor into a map, and d and zza switch on kind and cast target to whatever that branch expects. The app's own methods sit between these, and a reader has to work out which is which.

I will take all of that out of the class rather than tidy it where it is. AppSettings becomes a plain class with no interfaces. It keeps kind and target only because showToast and the no-arg constructor still use target. The callback members move unchanged into a companion source that stays out of the build, so nothing is lost and nothing changes behaviour. The other choice would be to keep the interfaces and just document them better. But that keeps the casts on target, which fail on a wrong kind, and it keeps the app's singleton tied to types whose purpose is unclear.

The second problem is shared state. AppSettings imports AppState from app.gallery.preview, and its member names are misleading. sharedPref is set in one place, while appPreferences() and preferences() both read preferences. minValue holds the altitude. currentLabel is the folder used for non-watermarked files. currentText is the image folder. country is cleared when GPS goes off. settings is the AppSettings instance itself. I will switch to core.AppState and use preferences and getPreferences(), altitude, folderPathNoWatermark, folderPath, scope and address. With these names the comments become accurate. isGpsEnabled now says it resets the altitude to the -100.0 sentinel, which is the value getAltitudeText depends on, and clears the full address.

loadSavedImages currently wraps the list from queryAppImages or listImagesFromFolder in hd.k_2.K0, a call whose purpose is unclear from its name. From the callers I take it to reverse the list, because they treat element 0 as the latest photo. I'll replace it with a plain reversed() on the chosen list and add a comment saying so. Before I rely on this, I still need to confirm that both sources return oldest first. On Q and above that depends on the MediaStore sort order. Below Q it depends on whatever order listFiles returns, which is not guaranteed, so that path probably needs a look. An empty or null folder already gives an empty list, and reversing it is harmless.

Other files have to follow. Any caller of the removed Int constructor, of startBackgroundTask, or of AppSettings cast to one of the dropped interfaces will stop compiling. Those call sites need checking, and the watermark start has to be triggered from wherever it really belongs. Every reader of the old AppState names elsewhere also has to move to the new object. AppUtils has the same kind of library code in it and will get the same split.

Tests should pin down a few things. loadSavedImages must return newest first on both API branches. isGpsEnabled returning false must leave AppState.altitude at -100.0 and AppState.address empty. getAltitudeText must return an empty string for the sentinel, and 328 in feet for 100 m. The preferences stored by queryAppImages must be the same ones getTextColorDrawable reads back.